The historical data screen misbehaves in several ways. After returning to it from another screen, the list shows the same rows again, because new results are appended to what is already there. The chart request always goes out for the first tab even when another tab is selected. The pull-to-refresh and load-more indicators stop before the data has actually arrived. Tapping "mobile phone examination" or "manually enter" before the indicator details have loaded crashes the app. Returning to the screen should show one clean list for the selected tab, the indicators should end when a request finishes, and early taps should do nothing.

Today onResume calls getMyPhysicalExamDataHistoryByDate with a hard-coded mark of "0" and then getPhysicalExamDataHistory with whatever page currently holds. belowsuccess only ever appends rows and turns off load-more once a page comes back empty. So on every return to the screen the old rows stay, the page counter carries over, and the top request ignores whichever tab the user had picked. The comment above initSelect even says onResume sends the mark "0" request itself, which is exactly the problem.

My fix makes onResume behave like a fresh refresh. It clears mDataAdapter, sets page back to 1, calls setNoMore(false) on historyList so load-more works again after an earlier empty page, and notifies the wrapper adapter. It then sends the date request using String.valueOf(tabLayout.getSelectedTabPosition()). I am assuming the tab listener already passes the tab position as the mark, so this keeps the two paths consistent. That still needs a look. Since addTab selects the first tab before the listener is attached, there should always be a selected tab, and the position should not be -1. I'll update the initSelect comment to match.

The refresh and load-more callbacks call historyList.refreshComplete(REQUEST_COUNT) right after starting an asynchronous request, so the spinner ends before any response. I could call it inside belowsuccess, but then a failed request would leave the list stuck in the refreshing state. A better place is dismissLoadingDialog, which the presenter probably calls once per request on both success and failure. I'll confirm that in the presenter and base view. I'll override it, call super, and then call refreshComplete there. This also covers the onResume requests. Calling refreshComplete when no refresh is in progress should do no harm, but that is worth checking in the list widget.

For the crash, onMobilePhoneExaminationClicked and onManuallyEnterClicked both dereference reportItmeBean, which is only set once a response arrives. I'll return early when it is null. Hiding the buttons would also work, but the guard is smaller and covers a response that never comes.

Tests should pin down several things. Leaving and returning to the screen yields one page of rows, not a duplicated set. With the second tab selected, a resume requests that tab's mark. After an empty page followed by a resume, load-more fires again. The refresh indicator stays visible until the request finishes or fails. Tapping either entry button before the indicator loads does not crash.